The pull-to-refresh list code is hard to read. The fragments that use PullToRefreshListView2 call it through one-letter methods like f(), a(500L), d(), G(), H() and I(), and they implement an interface called b_2. Nobody reading these fragments can tell what each call does without digging into the widget. The load-more listener and the widget's methods should have meaningful names, so that these fragments, including the bigcast list, read clearly. Behaviour should stay exactly as it is.

Right now BigcastListFragment implements PullToRefreshListView2.b_2 and drives the list through opaque calls. f() returns the inner ListView. d().setLastUpdatedLabel(label) sets the pull header's timestamp. a(500L) ends the refresh after a delay. I() is what finishLoadMore calls. From how the other fragments use them, G() and H() clearly pair with setRefreshViewLoadMore(null) and setRefreshViewLoadMore(this). So G shows the "no more" footer, H shows the load-more footer, and I hides the footer entirely; SearchResultFragment uses I() when contentSize is -1 and when it resets. I'll rename these to getRefreshableView, getLoadingLayoutProxy, onRefreshComplete, showNoMoreFooter, showLoadMoreFooter and hideFooter, and rename b_2 to OnLoadMoreListener. The first three follow the naming already used by PullToRefreshBase. I'm renaming in place rather than adding wrapper methods so that there are no two names for one behaviour.

This is a rename across the whole project. The widget class itself, the interface's callback method if it has one, and every caller have to change together. That includes BigcastFragment, FootHistoryFragment, OptionalMessageFragment and SearchResultFragment, where I'll also fix the odd @android.support.annotation.af to NonNull. I still need to grep for any remaining callers of the old names. No logic changes: finishLoadMore still ignores loadedCount, and pageNo = 1 on refresh is untouched. The check is a clean compile, plus a quick run confirming that refresh, the load-more footer and the no-more footer behave as before.